Several Robolectric tests wait for a stubbed server reply by casting AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and polling its active count and queue. This is repeated in each test and ties them to the thread pool. Tests need one shared, plain way to wait until pending replies are answered.

Right now NewsReportTest, after clicking submit, and TaskGoodsJobsTest, after opening goods, each cast AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. They then call TestSupport.await with a label ("report answered", "goods answered") and a condition that getActiveCount() is zero and getQueue() is empty. The same poll is copied into each test, and each one needs its own AsyncTask and ThreadPoolExecutor imports. I would rather put one no-argument helper, TestSupport.awaitReplies(), next to the existing await and have every test call it. Then the waiting rule lives in one place and can change later, for example if requests move off AsyncTask, without touching every test.

Each test keeps the rest of its flow: it still idles the main looper afterwards and makes the same asserts. The helper should probably keep a descriptive failure message like the per-test labels did. Other tests with the same pattern probably need the same swap. The existing tests already cover this: the submit button is visible again after an empty report reply, and the goods title is empty after an empty goods reply.